The splash launcher activity reaches its libraries through helpers with unclear short names such as f0_2.c, a_2, i8.a_2.a_3 with p/q/d, h_2, b0_2.g, and G()/O() on the dialog. It also registers its view model against SplashState, which is not the state type SplashViewModel uses. This makes the screen hard to read and to keep building as the surrounding code moves to named APIs. The activity should use the libraries' own public calls for the view model, the permission dialog, Glide download targets and the storage path, and behave exactly as it does now.

Today the view model is created inside lifecycleAwareLazy by calling f0_2.c with nine arguments. They are a receiver object, the view model class, SplashState, a context made by a_2 with a trailing null and the mask 12, the class name as key, false, and then null, 48 and null. The trailing masks and nulls look like default-argument plumbing spelled out by hand. The permission dialog is built through i8.a_2.a_3(this).p(false).q(false).d(...), and its visibility is checked with G() and opened with O(). The pending downloads are a LinkedHashSet of h_2<File>. The legacy id file is found under b0_2.g(). None of these names says what it does.

There is also a real mismatch. SplashViewModel extends a base typed on SplashUS, but the activity passes SplashState as the state class. I will pass SplashUS so the provider gets the state type the view model declares. SplashViewModel itself is moving to BaseViewModel4 and Dispatchers.IO, and it now checks preloadAsync.complete, so its state stays SplashUS.

For the view model I keep lifecycleAwareLazy, so creation timing does not change. Inside it I call MavericksViewModelProvider.get with the view model class, SplashUS, an ActivityViewModelContext built from this activity and the "mavericks:arg" extra, and the class name as key. The remaining parameters are left to their defaults, which is probably what the false and the masks stood for, though I want to confirm the defaults match. MavericksViewModelProvider is marked internal, so I need @OptIn(InternalMavericksApi::class). The activity isn't set up as a Mavericks view, and a delegate that relies on that would change how the view model is resolved. The direct provider call is the closest match to what runs now. When the intent has no extras, the argument is still null.

The dialog becomes XPopup.Builder(this) with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and then asConfirm with the same title, message, cancel and confirm strings, the same two callbacks and the same trailing false. It must still stay up on back press or an outside tap. The guard before showing it becomes isShow and the call becomes show(), so the dialog is never stacked twice. The set becomes LinkedHashSet<Target<File>>, since Glide's Target is what the download requests put in it. The legacy path becomes PathUtils.getExternalStoragePath(). I should check that it returns the same root as before and see what it gives when external storage isn't available. The ".ssrid" lookup must still land on the same file, or existing installs would mint a new "1_" id.

Other parts need attention too. The Glide extension functions are being renamed, with b becoming intoDirect and d becoming requestManager, and its file-level JVM name goes away. Any use of them in the rest of this activity, including the cleanup through glideManager in onDestroy, needs a look. The imports change with the rest: ActivityViewModelContext, InternalMavericksApi, MavericksViewModelProvider, Target, PathUtils and XPopup come in. SplashUS replaces SplashState, and the imports of h1, n2 and b0_2 are dropped.

A test should confirm several things. The view model is keyed by SplashViewModel's class name and receives the "mavericks:arg" extra, or null when the intent has no extras. The permission dialog appears only when storage permission or access is missing and it is not already showing. Cancel finishes the activity and confirm asks for permission again. The legacy id is read from the ".ssrid" file under the external storage root. Pending download targets are cleared when the activity is destroyed.